Logging out from the "mine" tab can crash the app when the profile is still being reloaded. Coming back to the main screen re-reads the profile, and if the user logs out before that answer arrives, the late reply finds the tab gone. Logging out must always land on the login screen with the session cleared, however late the reply comes, and nothing may crash.

Today the personal-info test only clicks the logout entry after checking the other entries, so the profile request is never in flight at that moment. The same kind of fault shows up elsewhere: in MyReleaseFragment and SingleResumeFragment, requireView() throws when a reply lands after the view is destroyed, and those move to view?. The tab's own profile reply handler probably makes the same assumption and needs a look and the same guard.

To reproduce the race, I hold the server inside synchronized(server.store()), which probably keeps the reply from going out. Inside it I call Backend.comeBack(main) and wait until server.requests() has grown past the count I took before. Then I tap tv_mine_tcdl_service and call Backend.destroyFinished() so the tab is really gone. Leaving the lock and settling for 500 lets the held answer arrive. The whole sequence runs inside crashesWhile, and I assert that it returns an empty list. This matters because the location SDK's handler would otherwise swallow a main-thread crash, and the test would pass silently. The existing checks still pin the outcome: LoginActivity opens next, Constant.IS_LOGIN is false and Constant.TOKEN is empty. The test needs the crashesWhile and settle imports.